The agent list does not load more agents when I scroll to the bottom. Even when it did fetch another page, that page ignored the sort, location, dealership and promo filters on screen, so unrelated agents could end up mixed into a filtered list. Whether paging happened also depended on the page size rather than on whether agents remain. I also suspect that search input gets handled more than once after the fragment's view is reloaded. The list should page reliably to the real end, keep every page consistent with the active filters, and react to each search once.

The scroll listener treats the list as finished only when lastItemVisiblePos equals totalVisibleItems plus totalItemCount minus one. The comment above it admits the problem: with 20 items and 5 on screen it waits for position 24, but the last position is 19. In practice, the next page is never requested from scrolling. The end of the list is simply the last adapter position, so the check should compare lastItemVisiblePos with totalItemCount minus one. totalVisibleItems remains useful only in the Timber log.

Even with that fixed, the request is gated on mLimit == 20. That tests the configured page size, not whether more data exists. If the limit ever changes, paging silently stops. If it stays 20, paging keeps firing after the last agent has arrived. The adapter already has an isLastPage notion, which, as I understand it, means it holds no fewer agents than the total. Gating on !mListAgentAdapter.isLastPage ties the request to the thing that actually matters. I still need to confirm that isLastPage is updated whenever a page or a fresh filtered result comes back. Otherwise a reset list could look exhausted.

The paging call itself passes null for sort, location and dealership, with 0 for promo as the last argument. Every later page is therefore unfiltered, while the first page respected the chips the user picked. I want the paging request to rebuild the same arguments the filtered search uses. That means the selected sort from mSortItemAdapter, and entries read from mSearchFilterItemAdapter.items by the INPUT_LOCATION, POPULAR_LOCATION and DEALERSHIP keys. The input location supplies both a category and an id, and mPromoId passes through as-is. The items set may be null, or a key may be missing, so every lookup must be null-tolerant and pass null through rather than throw. I should check that this argument order matches the other executeFilters call sites in the fragment. The offset remains mAdapterList.size and the limit remains mLimit.

The other issue is the searchItem subscription in onViewLoaded. Its Disposable is discarded. The fragment is constructed with preserveBinding = true, so onViewLoaded can probably run again while the fragment instance survives. Each run stacks another subscriber on the same subject, so one search emission resets the scroll position and reruns the search several times. I will hold the Disposable in a field, dispose any previous one before subscribing, and dispose and clear it in onDestroy.

I prefer onDestroy to onDestroyView, because with a preserved binding the subscription should live as long as the fragment. Disposing before resubscribing already covers repeated onViewLoaded calls. Putting the release in onDestroyView would add a window in which emissions from searchItem are dropped.

Tests should cover several behaviours. With 20 items and position 19 visible, a scroll-end load starts. Nothing is requested once isLastPage is true. A paged request carries the selected sort, location category and id, popular location id, dealership id and promo id. When the filter set is empty or null, a page request with null filters still goes out. Finally, after onViewLoaded runs twice, a single searchItem emission is handled once, and nothing is handled after onDestroy.